The mine-group guide dialog builder no longer lines up with the updated shared dialog base and view-binding helpers, so it fails to build with them. It needs to work against them again while behaving exactly as before: back press or an outside tap still dismisses it and fires the close callback.

The builder has a private onDismiss(DialogInterface) that the cancel listener calls. It dismisses the dialog, only logs a failed dismiss, and then still runs the close callback. Its name probably now collides with a member of the same name on BaseDialogBuilder, so a private function can no longer carry it. I rename it to onGuideDismiss and point setOnCancelListener at it. The body stays the same, so the cancel path still goes through the same dismiss-then-callback logic. Making it an override would be wrong, because the base member's contract still needs a look, and the name clash alone isn't a reason to change how it behaves.

In createContentView, the binding's three-argument inflate call (inflater, null parent, attach false) probably has to use the helper's new name, inflateWithGroup. The arguments stay the same. Nothing else in the builder moves. The same migration runs through other callers, such as the skip-model opener and the isVideoPlaying call. A test should check that cancelling the dialog dismisses it and calls the close callback exactly once, even when dismiss throws.